The waveform-loading coroutine in the audio mixer doesn't work against the current codebase. It imports WaveformData from a package that no longer matches where it lives, and it reads an audio field called path where the item now exposes url. It also calls buildWaveform statically through an accessor that isn't there, and its result check has an unclear name. It should compile and build a waveform for each mixer item from its audio url.

Today WaveformLoader walks this.items and, for each AudioMixerItem, loads a WaveformData from audioMixerItem.audio.path. It hands the result to WaveTimelineView.buildWaveform(this.view, ...) as if that were a static helper. In WaveTimelineView, buildWaveform is a private instance method, so that call can't resolve. WaveformData is imported from waveform instead of app.waveform, and the throw-on-failure call goes through a0.f_2.o, whose meaning is unclear. The fix is to make buildWaveform public on WaveTimelineView and call it as this.view.buildWaveform(item, data). I'd rather do that than add a static accessor, since the Kotlin side can just expose the member. The loader should load from audio.url, use kotlin.ResultKt.throwOnFailure, and implement Function2<Object, Object, Object> so the raw type goes away.

The same edits apply to SingleWaveformLoader and ThumbFrameLoader, which need the public thumbs field. The caller in initMixAudio then constructs these loaders with a null continuation, calls invokeSuspend(Unit) on Dispatchers.IO, and now extends WaveTimelineView. The loop behaviour stays the same: the first failing item ends it and later items get no waveform. A test should check that buildWaveform is reached once per item, with data loaded from each url.